The device-and-dialog test class builds AppActivity itself and drains the main looper inline. New tests need the same setup: a UC job test that checks what the game was notified of, and a runnable example that plays the Lua side. Copying the launch code and looper handling into each class would spread the duplication. The wanted outcome is one shared way to launch the game's activity and let queued main-thread work run. The existing dialog tests should use it and behave exactly as they do today.

Right now DeviceAndDialogTest carries its own @RunWith(RobolectricTestRunner.class), keeps an AppActivity field, and fills it in a @Before launch() through Robolectric.buildActivity(AppActivity.class).setup().get(). After a dialog's positive button is clicked, it calls shadowOf(getMainLooper()).idle() so the dismissal, or the started VIEW intent, takes effect before the asserts run. The UC job tests I am writing need exactly this launch step. They also need to read the game's notifications back from ShadowLog, so the duplication would only grow.

I am putting the runner annotation, the activity field, launch() and a small idle() helper into an abstract base class in the same package, and DeviceAndDialogTest will extend it. I considered a JUnit rule. The tests already reach for the activity directly, for example through shadowOf(activity).getNextStartedActivity(), and a base class with a package-visible field keeps those call sites unchanged. The getMainLooper import and the Before, RunWith, Robolectric and RobolectricTestRunner imports then become unused here. The shadowOf import stays, because the tests still use it for the dialog and the activity. The field keeps the name activity, so no test body has to change beyond calling idle().

This is a pure refactor of the test, so the assertions must not change. The "Server is busy" dialog has to close after OK, and the update button still has to start ACTION_VIEW with the apk address. Because the runner now comes from the superclass, I need to check that JUnit picks up @RunWith through inheritance. It does, since the annotation is inherited. Both dialog tests should then pass unmodified.